The management panels identify their dialog buttons by bare integers: 1 for OK, 2 for Cancel, 3 for Apply and 4 for Refresh. These numbers are repeated across every panel's Exist and ActionRun methods and in every call that enables or disables buttons. Readers have to rely on comments to decode them, and a mistyped number would quietly act on the wrong button. The port MTU panel and the other management panels should refer to the buttons by readable names. The behaviour should not change: the same buttons exist, dispatch the same way and are enabled or disabled at the same moments.

Today the port MTU panel hard-codes the button ids. Exist returns true for 1, 3, 2 and 4. ActionRun sends 1 to OnOK, 3 to OnApply, 2 to OnCancel and 4 to Refresh. The constructor and the end of the apply path call SetEnableStatus with 1 and 3 to disable OK and Apply, and tableChanged enables 3 and 1. The comment in Exist exists only to explain what the numbers mean, which shows how easy the numbers are to misread.

I will replace each literal with a named constant (OK, CANCEL, APPLY, REFRESH), and the other panels get the same treatment: system time, flooding, port type and port setting. These panels all extend CManagementPanel and implement IDialogButton, so the constants probably belong on one of those types so that every panel can use them unqualified. I still need to confirm they are declared there with the values 1 to 4. The alternative, a private constant set in each panel, would just duplicate the table and could drift. An enum would change the int signatures of Exist and ActionRun and every caller of them, which is far more than this change needs.

Everything must stay as it is. Each constant has to equal the literal it replaces. The flooding panel deliberately routes APPLY to OnOK, and that stays. Any unknown id still returns false. The order of calls in the apply path also stays: committing the edit fires tableChanged, and tableChanged re-enables the buttons, so the disable calls must still run last. The comment that says "1 is OK, 2 Cancel…" is now less necessary, but it is still accurate. A test should check that Exist is true for exactly the four constants, that ActionRun reaches the right handler for each one, and that OK and Apply begin disabled, become enabled on a table edit, and are disabled again after Apply. I also need to check the other callers of SetEnableStatus for literals that remain.